Announcements exchanged over the mesh need to be tied to the device key that each player has pinned. An announcement about a pinned player should count only if it is signed by that player's pinned key. The mesh end-to-end test has to check that this device's own announcement goes out signed with its device key, and its simulated peer must send an announcement the new rule will accept.

In the test, the simulated peer answers our Hello with a Delta that holds an announcement change built with Change.create. Nothing signs it. The applier now refuses any announcement for a pinned player unless change.authorKey equals the pinned key and signatureValid() holds, even when the fingerprint matches. The peer's key is pinned during this handshake (the test expects TrustResult.FIRST_SEEN), so an unsigned peer announcement would be dropped. I sign it in place: copy the change with authorKey = peerPub and a signature from DeviceKeys.sign(peerCtx, it.integrity). I won't lean on the global Change.signer that MeshSyncManager installs when it starts, because that signer uses this app's key, not the peer's.

I also want the test to cover our outgoing side. From the Delta frames the peer receives, I take the one change of PlayerAnnouncement.changeType() and assert two things: signatureValid() is true, and authorKey equals DeviceKeys.publicKey(app). That is the key the initiator has just pinned for us. It checks that the signer set at manager start really reaches the changes we send. The single() call also catches a duplicated announcement.